The Assets class builds several textures in code (button textures and a white 1×1 pixel texture) that the AssetManager does not own. Because of that, Assets.dispose() leaves them allocated, so their GL memory leaks whenever the assets are torn down. All of them should be released on dispose.

Today Assets.dispose() only calls manager.dispose(). The class comment states outright that the code-built textures are not owned by the manager, so disposing the manager never touches them. These textures are quickPlayButtonTexture, levelPackButtonTexture, levelButtonTexture, storeButtonTexture, creditsButtonTexture, levelEditorButtonTexture, and unitPixelTextureWhite. Every one keeps its GPU memory after dispose. I could hand them to the manager, but they are built directly rather than loaded through it. The simplest fix is for Assets to dispose each one explicitly after the manager, and to correct the class comment to say dispose() now frees them itself.

I still need to check that every field is always initialised before dispose can run, since a null field would throw there. I also need to check that nothing else disposes these same textures, which would cause a double dispose. Any other textures that get1By1Texture produces should get the same treatment. A test should confirm that each listed texture is disposed exactly once when Assets.dispose() is called.